The status-check request on this screen spins up a fresh Volley request queue on every submit and uses a timeout of 0. Queues pile up across screens, and the timeout is unlike the 30 s the Retrofit calls use. Requests should share the app's single queue and have a sensible timeout.

Right now the success path in Layout_page_cek_status_pengesahan builds jsonObjectRequest and then assigns requestQueue = Volley.newRequestQueue(this activity). That starts a new queue with its own dispatcher threads every time the check runs, and nothing ever stops those queues. The retry policy passes 0 as the initial timeout, with the default retry count and backoff multiplier. Other screens in the app do the same, so I'm changing them together and pointing each one at the VolleySingleton queue. Since the singleton is built from a context, it probably keeps the application context, not the activity, but I still need to confirm that.

For this request I'm setting the timeout to 30000 ms to match the Retrofit client, which the task names as the model. The default retries and backoff stay as they are. I'll rewrite the comment so it no longer talks about a timeout of 0. A test should pin two things: repeated checks reuse the same queue instance, and the policy reports 30000 ms as its current timeout.